The WiFi sync code no longer matches the rest of the app, so the package does not build. The sync thread, host finder, alarm scheduler, ratings sync, event dispatcher and dialog listeners still call a settings helper and several collaborator methods by names the project no longer has. The calls on the playlist list, the status tracker, the sync operation and the data source are among them. The WiFi sync code should build again and call the current helpers and methods. Syncing, status text, host bookkeeping and cleanup should work exactly as before.

Right now `SyncThread.call` takes `SyncManager.staticLock` with `tryLock` and records the host through `SyncSettings.addHostInfo`. It then loops while `manager.syncing` is set. Each pass calls `playlistManager.flush()`, `statusTracker.getStatusMap()`, `playlistManager.resolveTracks(...)` and then `syncOperation.runSync()`. Every outcome path except the `CustomException` catch writes a status string through `SyncSettings.setSyncStatus`. In the finally block it deletes temp files using `dataSource.getLocation()`. The app-level helper these calls expect is now `AppUtils`, and the collaborators have different method names. So none of these calls resolve, and the file fails to compile.

The cause is a naming mismatch, not a logic bug. The fix is to point each call at the name that exists now. `SyncSettings` becomes `AppUtils` for `addHostInfo` and `setSyncStatus`. The playlist list's `reload()` replaces `flush()`. `SyncItemList.reload` already documents that it replaces items with the client's playlists and saves them, which is what the pre-pass refresh needs. `getActive()` replaces `getStatusMap()`, `getItemsIn(...)` replaces `resolveTracks(...)`, and `sync()` replaces `runSync()`. For the temp-file cleanup, the data source accessor to pass is `getListener()`. I'm not sure why it has that name, and I still need to check that it returns what `SyncFileUtils.deleteTempFiles` expects as its second argument. I could add compatibility shims under the old names instead, but that keeps two vocabularies alive. I'd rather fix the callers.

The same rename runs through the sibling classes. `WifiHostFinder` reads manual and seen hosts. `RemoveManualHostConfirmListener` removes manual hosts. `SyncAlarmScheduler` reads the interval and time of day. `RatingsSync` resolves the install selection and reads and writes the Lsp value. `SyncItemList.persist` now saves through `AppUtils.saveKnownPlaylists`. `SyncEventDispatcher` needs its notification helper calls renamed. It also assigns a field that `MapHolder` doesn't have; the reader (TrackSyncFragment) expects `values`, so that assignment has to change too. The other files under the WiFi package probably need the same treatment, and a full build will show which.

`SyncItemList.reload` now declares `CustomException`. In the sync thread that is fine, because the `CustomException` catch already handles it and dispatches it through `notifyException`. Any other caller of `reload` will need to handle or declare the exception, so I should look for those callers.

The control flow in the sync thread stays the same. `syncing` is still cleared at the start of each pass, so a request made mid-pass causes exactly one more pass. The inner finally still frees each `SyncOperation`'s resources even when a pass throws. The `InterruptedException`, `SocketException` and `Throwable` branches keep their status strings and dispatch calls. The cleanup block still releases the lock even if temp-file deletion, the broadcast or the storage scan throws. I'm only changing names, not ordering or exception handling.

Compiling is the first check. Beyond that, a test should drive one sync pass with a fake data source and confirm a few things. The playlist list is reloaded before the status map is read, and the items passed to the operation come from the active status keys. A completed run stores a "completed" status with a timestamp. An interrupt stores the "cancelled" status and reports the interrupted error. The lock is free again afterward, and the temp-file cleanup runs.